The banner's touch listener signals carousel pause and resume through EventBus calls written as `EventBus.a().d(...)`. That form does not match the standard EventBus API the project uses elsewhere, so it is unclear and hard to maintain. It should use the normal calls and keep the same events.

In the banner's onTouch handler, when the adapter has more than one page, I post IntEvent 1002 on every touch. On ACTION_UP or ACTION_CANCEL I also post IntEvent 1001. With no adapter, or a single page, I only post 1001. The handler returns false, so touches still pass through to the pager. Every post goes through `EventBus.a().d(...)`, and it is unclear how that relates to the standard `getDefault()`/`post()` API. The same odd short names appear across the codebase in EventBus calls and RxJava chains. I am converting them file by file.

Here I only swap each call for `EventBus.getDefault().post(...)` and leave the event codes, the branching and the return value as they are. Subscribers should behave the same, because the events and their order do not change. A test should check that touching a multi-page banner posts 1002, then 1001 on up or cancel, and that a single-page banner posts only 1001.